The pot and flower model uses vague or misleading member names: a pot's flower is called its "status", its template is called its "type", and there are method names like "reset" and "clearStatus". This makes the storing, planting and tilling code hard to read. Give these members names that say what they are, with no change in behaviour.

When an enhanced tree is stored, the action first closes the dialog. If the garden's items array and the chosen slot are non-null, it builds a new PotItem from that slot's id. It gives the new pot a Flower copied from the source pot's status id, calls setStats with stoneId, 1, quality and durability, and adds it to ItemStore's pendingList. It then calls clearStatus and reset on the source pot and sets its id to -1. Nothing in the names says that "status" holds the flower. It is also unclear what "reset" does here; it is probably the per-tick update hook. I am renaming the members to match their meaning. The calls keep the same order and arguments, and the null guard stays as it is.

I could keep the old names as aliases next to the new ones, but that leaves two names for one thing, so I am doing a straight rename. Every reference has to move together. That includes PotItem's fields and helpers, GardenScreen's checks on flower state and flower id, and both till-soil actions. Any remaining uses of these members in other files still need a look. A test should check that after storing, the pending list holds a pot with the copied flower id and the given stats, and that the source pot has id -1 and no flower. It should also check that when items or the slot is null, only the dialog closes.